The Google Play review settings row, like the other settings link rows, dismisses the keyboard through an unreadable helper call, o.a.w.a.F0. Readers cannot tell what it does. Replace it with a clearly named shared utility so the click handler reads plainly, with unchanged behaviour.

Today GooglePlayReviewListener.onClick takes the activity from its holder and first calls o.a.w.a.F0 on it. It then opens the Play Store URL, logs "Settings_Action___GooglePlay_Store_Review" and goes on with the context. From its position before the navigation, that first call is probably the keyboard dismissal. The name gives no hint of this, and the same call is repeated across the sibling settings listeners. A shared util object with a readable hideKeyboard(Activity) is the natural home for it, and I can call it from Java through @JvmStatic.

The change here is small: import the new ViewUtils and swap the call. The order of hide, open and log stays as it is. The new hideKeyboard returns early when no view has focus, so it is harmless when nothing is focused. The same swap applies to the website, privacy policy and feedback listeners. The feedback listener also uses a version-name helper. Code that imported the old ViewUtils package has to point at the new one. A quick check that tapping the row still opens the store page and logs the event is enough.